Click handling in our dialogs and bottom sheets is written as separate inline lambdas, each repeating the same "report the result, then dismiss" pattern. The multi-select bottom sheet should use the project's shared click-handling components for both its confirm and close buttons. Confirm must still report the current selection and close the sheet; close must only close it.

Today `MultipleSelectItemsBottomSheet` wires `binding.actionButton` to a lambda that calls `onSelectionConfirmed(selectedItems)` and then `dismiss()`. It wires `binding.button` to a lambda that only calls `dismiss()`. The same pattern is repeated across several other dialogs in the project. I want these clicks routed through the shared listener types in `app.clicks`, each built with the owning sheet. I'm using `ClickDispatcher(this)` for the action button and `ViewClickListener(this@MultipleSelectItemsBottomSheet)` for the close button.

Those listeners only receive the sheet instance, so whatever runs the confirm path has to read the selection and call the callback from outside the class. For that reason I'm dropping `private` from `selectedItems` and `onSelectionConfirmed`. `title` and `items` stay private. The select-all handler still calls `onSelectionConfirmed(selectedItems)` directly, and I'm leaving it alone.

I still need to check how each listener decides what to do for this sheet. The confirm path must pass the current `selectedItems`, not a stale copy, and must then dismiss. The close path must not report a selection.

A test should cover three things. Tapping the action button invokes the callback exactly once with the current selection and then dismisses. Tapping the close button dismisses without invoking the callback. Toggling select-all still reports as it does now.